The interstitial page's layout code is hard to read and maintain. Padding locals are named padding6, padding3 and padding14, which say nothing about where they apply. Literal zero padding is written as j, and the footer's 30 dp as i. The four interstitial bitmaps are called primaryBitmap through quaternaryBitmap, so a reader cannot tell the logo from the close button or the app badge from the game badge. Each value should be named for what it is, so the page is easier to follow and safer to edit. On-screen rendering must not change.

Right now buildSections starts by declaring int i = 30 and int j = 0. It then uses j wherever a zero is needed: the header's top and bottom padding, the body section's height of 0 with weight 1, the body's bottom padding, and the footer's top padding. It also passes i to DensityUtil.dipToPx for the footer's left and right padding. The padding locals padding6 and padding3 are reassigned for every section (30/20 dp, then 22/24 dp, then 23/15 dp, then 33/45 dp), and padding14 holds 28 dp for the title row's bottom. The existing comment already warns that these variables are reused and must be read only after each block assigns them. Their names give no help with that.

I want to keep the reuse pattern and not give each section its own locals. That is the smallest change that keeps behaviour identical, and the comment about reading after assignment stays true. So I rename padding6 to sidePadding, padding3 to edgePadding and padding14 to bottomPadding. The fit is not perfect. In the title row sidePadding also supplies the top padding, and in the image and body sections edgePadding is top and bottom or just top. Still, these names describe the roles far better than the numeric suffixes, and splitting into per-section variables would churn more lines for little gain. I drop i and j entirely and write literal 0 and 30.0F. One detail matters here: i was an int, and passing it to dipToPx relied on widening. Writing 30.0F gives the same value and now matches the footer's bottom padding expression.

In addImageViews, header1 and layout1 become logoView and logoParams, and the comment about rule 15 stays. In the rating builder, lightIcon and darkIcon are misleading, because they actually hold the filled and empty star images. I rename them filledStar and emptyStar to match AdDefaults.getStarFilledImage and getStarEmptyImage.

The bitmap holder is where the wider rename lands. InterstitialBitmaps already has Javadoc saying which is the header logo, close button, app badge and game badge. So the fields become logo, close, appBadge and gameBadge, and every reference here switches over. That includes the category ternary, which keeps its rule: category 1 gets appBadge and anything else falls back to gameBadge. I reword that comment to match. While here, execute(new Void[0]) on ImageLoadTask becomes a plain execute(). The varargs call is equivalent, and FeedAdapter already calls task.execute() that way.

Because the fields are public statics, other users have to move too. InterstitialPageTest asserts assertSame against tertiaryBitmap for the category view and needs appBadge instead. Anything else referencing the old names needs a search before this compiles. The same cleanup is going through related builders, such as the misspelled dliver locals in StoreLayoutBuilder, the panelEnabled flag that becomes PANEL_ENABLED, and the StoreIcons accessor and FeedAdapter constructor names. Those are separate spots, but they should all build together.

For testing, the existing interstitial test should keep passing with only the name update. The key assertion is that a category-1 ad shows the same instance as appBadge. A useful extra check would be a non-1 category that shows gameBadge, since that fallback is the one branch with real logic. The padding values are pure renames, so I don't plan new tests for them. If anything, spot-checking the footer and body section padding against the dp values would guard the i and j replacements.